The order repository's method names misread what they do. The save call is used to persist changes to an order that already exists, and the lookup by ids is really a fetch. The refund and load flows should use clearer, consistent repository method names while behaving exactly as before.

Today the refund use case adds ORDER_STATUS_REFUNDED to the draft and to its nested detail.order. It then calls repository.saveOrder and chains a flatMap that waits for the payment list and ignores the result. In the other branch it looks up the order with getOrdersByIds, passing hostId when the repository is an OrderView and serverId otherwise. The repository contract is being renamed: saveOrder becomes updateOrder, which better fits changing an existing order, and getOrdersByIds becomes fetchOrdersByIds. So every caller has to move with it. OrderLoadUseCase follows the same save pattern too.

I'd rather do a plain rename than keep the old names as deprecated aliases. Two names for one operation would invite the same confusion again. The hostId/serverId choice, the status updates and the payment-wait chaining stay exactly as they are. Repository implementations, the OrderView variant and any test doubles probably need the same renames, which I still need to check. A test should confirm that refunding calls the update method with REFUNDED set on both the draft and the detail order. It should also confirm that the fetch receives hostId for OrderView repositories and serverId for others.